Card-type handling in the content list uses bare integers. The header-visibility and create-time bindings compare the view mode against 2 and 3, and the list fragment's default card type returns 3. A reader can't tell which card layout each number means without tracing where it comes from, and a renumbering or a new card type could silently break these checks. The card types should be referred to by meaningful names everywhere, with behaviour left unchanged.

Today `bindHeaderVisibility` shows `view_card_user_header` and hides `view_card_other_header` when `viewMode` is 2. It does the reverse when it is 3. `bindCreateTimeText` fills `tv_date` and the anonymous markers for 2, and `tv_create_time` for 3. `ContentListFragment.cardType()` returns 3 by default, and its comment says subclasses override it and that it feeds CardMenuBinder and AudioArticleBinder. Other modes fall through both branches in each method, and that stays as it is. The numbers mean a "user" card and an "other" card. So I'll compare against `ContentListViewModel.CardType.USER` and `ContentListViewModel.CardType.OTHER`, which hold 2 and 3.

I'm keeping them as int constants rather than an enum. `cardType()` returns int, subclasses override it, and the result goes to other binders as an int. An enum would ripple through every override and consumer for no behavioural gain. The values must stay 2 and 3 exactly, so nothing that still uses the raw numbers breaks. Subclasses' `cardType()` overrides, CardMenuBinder and AudioArticleBinder probably still have literal comparisons, and they need a look so they move to the same names. A test should pin down that USER shows the user header and sets `tv_date`, OTHER shows the other header and sets `tv_create_time`, and an unrecognised mode leaves both headers untouched.